In the client-side halo particle code of HotWheelsEntityMixin, the local variable named yOffset does not hold an offset. It holds the absolute Y position where the particles spawn, just below the player's feet. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the `field_9236` client branch, the code takes the player's position Y from `method_19538().method_10214()`, subtracts 0.2, and stores the result in `yOffset`. That value is then passed directly as the Y coordinate to both `method_8406` particle calls. The X and Z coordinates are built as the player position plus or minus `rightVec`, and `rightVec` really is an offset. Next to that, calling the Y value an "offset" suggests it should also be added to something, which it never is. The 0.2 below the feet is the only offset involved.

I'm renaming it to `haloY`. The name says it is the halo's absolute Y coordinate, which matches the comment above it about spawning the halo under the player's feet. The variable is local and only used in the two particle calls, so those are the only places that change. Particle positions and the server-side behaviour stay exactly as they are, so there is no behaviour to test beyond checking that it compiles.